In the manager's group file list, pull-to-refresh leaves the list scrolled to the bottom instead of the top. Once paging has stopped, it never resumes after a refresh. A failed load-more also skips a page on the next attempt. Refreshing should show the newest first page at the top and allow paging again.

On a successful response with flag == 0, the code clears the adapter, adds the new list and then calls BGARefreshScrollingUtil.scrollToBottom(listView). A fresh first page should start at the top, so I'll scroll listView to position 0 instead. isHasMore goes false on an empty page or a -3 code. onBGARefreshLayoutBeginRefreshing resets currentPage and flag but not isHasMore, and the existing comment says nothing in the class sets it back. So after one empty page, load-more stays dead until the screen is recreated. Resetting isHasMore to true at the start of a refresh fixes that, and the comment needs updating to match.

On failure during load-more, currentPage has probably already been incremented before the request, so the retry would skip a page. I'll decrement it in the else branch of the failure path. The refresh path already clears the adapter and resets to page 1. Tests should cover scroll position after refresh, paging resuming after an empty page, and a failed load-more retrying the same page number.